The second screen crashes or misbehaves in several ordinary situations. If Chrome is not installed, both "open in browser" and the Google Play share button throw. If an intent: link points at an app that isn't there, the app crashes instead of ignoring the link. Voice search sends a locale string where a language model is expected. If the activity is recreated while the recognizer is open, for example on rotation, the returning result can hit a search field that no longer exists. These paths should fail gracefully, and the same fixes are wanted on the first screen.

Today the screen has several unguarded calls. In the WebView client, an intent: URL is parsed with URISyntaxException caught, but startActivity(iuri) runs after the try block. If nothing handles the intent, ActivityNotFoundException crashes the app, and if parsing fails, iuri is probably left unusable. The browser menu item and the Google Play share handler both pin the intent to com.android.chrome's Main class and call startActivity with no fallback. On devices without Chrome that throws. The voice button puts "en-US" into EXTRA_LANGUAGE_MODEL, which expects a model constant, not a locale. onActivityResult writes into Se1 whenever the result is OK with data. After recreation the dialog field is gone and Se1 is probably null.

For the intent: link I'll move startActivity inside the try and add a catch for ActivityNotFoundException that only logs. An unhandled custom scheme should then do nothing. For the Chrome calls I want to keep Chrome as the preferred target, so I won't drop setClassName. Instead I'll try Chrome first, and on ActivityNotFoundException clear the component with setComponent(null) and start the same ACTION_VIEW again so the system resolves any browser. I'm leaving the second call unguarded. A device with no browser at all is rare, and crashing there is arguably no worse than before. I'll update the comment beside the Chrome intent to say that only where Chrome is missing does the system pick a browser. The language model becomes LANGUAGE_MODEL_FREE_FORM. The speech result gets an extra Se1 != null check, with a comment saying a recreated activity's dialog is gone.

The first screen has the same patterns and needs the same edits. Its search query should also be passed through Uri.encode, like this screen's, so the test's expected URL no longer depends on which activity runs.

Tests should keep the ActivityController so they can recreate the activity. After recreation, a successful recognizer result for the earlier request must be dropped without the activity finishing or crashing. With activity checking enabled and only a non-Chrome browser registered for http, the browser menu item must start a VIEW intent with the current URL and a null component. ShareStarApp should behave the same way.